The book screens, which cover a book's header and columns, scanned book codes, a column's chapter tree, chapter recitation material (PDF and audio), column purchase status and a chapter's paper groups, have no backend calls behind them. The models that serve BookSystemActivity, IntensiveTrainingFragment and GroupActivity therefore cannot fetch anything. These screens need working requests so students can browse books, scan codes, check purchases and open practice material.

The Retrofit ApiService interface today declares POST endpoints under api/v1/apk/, such as getPlanResources, each taking a RequestBody and returning an Observable of BaseResponse. Nothing exists yet for books. The book models BookSystemModel, IntensiveTrainingModel and GroupModel call api().getBookSystem, getJumpInfo, getBook, getRecites, getPayStatus and getPaperGroups through mRepositoryManager.obtainRetrofitService(ApiService.class), so those methods must exist on this interface or the models will not compile. I follow the existing pattern: one @POST per endpoint, a JSON body built by RequestBodies.buildTokenBody, and a one-line comment listing the body keys. The keys are userId plus bookId; url; bookId and type; teachId, type and subject; id and type, where type 3 means book column; and teachSystemId, type and subjectId. Keeping the comments in step with the models matters, because the keys differ in small ways, such as subject versus subjectId.

getBook returns the same BookSystem entity as getBookSystem. getRecites and getPaperGroups return lists, while JumpInfo and PayStatus are single objects. Those entity classes also have to exist in mvp.model.entity. I refer to them by fully qualified name so this file's imports stay as they are. The tests should pin down that each model hits the right endpoint with the right keys, and that the book screens handle the parsed responses, including the purchase gating.